The object that carries a child's measurement request and its answer uses names that blur which fields are inputs from the solver and which are outputs from measuring. Examples are `width`, `height`, `baseline` and `sizeChanged`, and it is easy to write the measured size into the requested slot or the reverse. The measurer also reads the layout's optimization level through a bare one-letter field and casts the parent to an outdated container type. I want inputs and outputs to read unmistakably, the optimization level read through the layout's proper accessor, and the current container type used. Measuring behaviour must stay exactly the same.

Right now `ConstraintMeasurer` takes a result object whose fields mix two roles. The solver fills in `widthBehavior`, `heightBehavior`, `width`, `height` and `strategy`. The measurer then writes `measuredWidth`, `measuredHeight`, `hasBaseline`, `baseline` and `sizeChanged` back. Only the first two outputs say they are measured. `width` next to `measuredWidth` is the real trap. The line that sets `sizeChanged` compares `measuredWidth != result.width`, and a reader has to stop and work out that `width` is the size the solver asked for. The existing comment has to spell that out for them.

The cause is naming, not logic. I want the request side to say that it is a request: `horizontalBehavior`, `verticalBehavior`, `horizontalDimension`, `verticalDimension` and `measureStrategy`. The answer side should all carry the measured prefix: `measuredHasBaseline` and `measuredBaseline`. The change flag should say what it is for, which is telling the solver it needs another pass, so it becomes `needsSolverPass`. I will update the comment above that assignment to use the new name. Its point stays the same: the comparison is against the solver's requested size, not the view's previous size.

There are two other rough spots in the same method. The optimization check reads `layout.l`. That is a one-letter field whose meaning is unclear without looking it up, so I will call `layout.getOptimizationLevel()` in both places: the reuse shortcut that tests bit 256 and the ratio rounding that tests bit 1. The parent cast to `WidgetContainer` becomes `ConstraintContainer` to match the container type. I could keep the old field names and just add comments, but comments drift. Making the names carry the meaning is cheaper to keep correct.

Behaviour must not move at all. The gone branch, where visibility is 8, still zeroes width, height and baseline and returns early. The null-parent early return stays. In both MATCH_CONSTRAINT-style branches (case 2), the exact-spec choice still depends on the strategy being 1 or 2 and on the same wrap, stability and resolved checks. The reuse shortcut keeps every condition it has today. The final block still sets the pass flag when the measured size differs from the requested dimension or the baseline changed. `needsBaseline` still forces `hasBaseline` to true. I am only renaming, so each comparison and constant stays as it is.

This is not a one-file change. The result class has to declare the new field names. Every other reader and writer of those fields, probably the solver's measuring and layout passes, has to be updated together, or the build breaks. I still need to confirm that `getOptimizationLevel()` exists on the layout and returns the same value as the field it replaces. I also need to confirm that the parent is actually a `ConstraintContainer` everywhere a widget gets measured, so the cast cannot fail where it used to pass.

For tests I want to pin down that the outputs are unchanged across the paths. A gone child must report zero size and zero baseline. A child whose view already matches its widget, with optimization bit 256 on, must take the reuse path and report the widget's size and baseline. A child whose measured size differs from the requested dimension must set the pass flag. A baseline that differs from `baselineDistance` must set it too. With bit 1 off, a ratio dimension must still be derived from the fixed one and rounded, so a height of 100 with ratio 1.5 gives a width of 150.